Callers reach the shared API client and the domain list under many different names. This file alone uses `ServiceLocator.kakaoDomains` and `StoryApi.getApiRetrofit()`. Every call site should use one consistent name for each, so the networking code reads the same everywhere and is easier to follow and change.

In `MediaListModel.fetch`, both the default-image branch and the background-image branch touch `ServiceLocator.kakaoDomains` as a bare statement. They then build `ProfileApi` via `StoryApi.getApiRetrofit().create(...)` and enqueue an `ApiCallback`. Elsewhere the same two things go by other names: `domains`, `names`, `entries` and `values` for the domain list, and `client`, `instance`, `rxRetrofit`, `ApiClient.retrofit` and `getApiRetrofit()` for the client. Call methods are also split between `b`/`k` and `create`/`enqueue`. Since this is a rename across the project, I'm settling on `ServiceLocator.allowedDomains` for the list and `StoryApi.apiRetrofit` as a property for the client, and I'll update every caller together.

In this file I keep the bare domain-list access exactly where it is, because it probably forces the domain list to initialise before the client is used. Dropping it could change startup order. The callbacks, the JSON array parsing and the `mine` parameter stay as they are.

One presenter will use `ServiceLocator.getService(...)` instead. I'll check that this still resolves to the same client. No new behaviour is meant, so the main check is that the project compiles. A smoke test should confirm that the default and background image lists still load.